In the sales promotion list, an event whose join status is anything other than "1", "0" or "3" still shows the join badge, using the text and colour left over from whatever row that recycled view showed before. Such rows should show no badge at all, so they stop displaying misleading status.

In SalesPromotionAdapter, the event branch makes viewContent.is_join visible up front. It then checks getMsg_extinfo().getIs_join() for "1" (joined), "0" (not joined) and "3" (not allowed to join), setting text and colour for each. No branch handles any other value, so the badge stays visible. Because list rows are recycled, it keeps whatever text and colour the previous item set. This is the usual adapter mistake of writing view state on some paths but not all.

The smallest fix is a final else that sets is_join to GONE. I could blank the text instead, but an empty visible badge would still take up space, and hiding it is what the comment should then say. The up-front VISIBLE call stays, so a row that later gets a known value shows its badge again. A test should bind a "1" row and then an unknown value on the same holder, and check that the badge is gone.